Hashing a VodCategoryMembershipEntity throws a NullPointerException when sourceId, membershipKey or externalSourceId is null. equals already accepts null in those fields. Entities with those fields unset should hash without crashing and agree with equals, so they can be used in hash-based collections.

Right now hashCode calls .hashCode() directly on every string field. The comment above it even says sourceId, membershipKey and externalSourceId must be non-null. But equals accepts those three as null, so an entity that equals considers valid throws when it goes into a HashSet or is used as a HashMap key. I want hashCode to match what equals allows. I'll switch those three fields to Objects.hashCode, which returns 0 for null. The other fields (mediaKind, stableId, nativeCategoryId, groupTitle) keep their direct calls, because the existing comment and code treat them as non-null. I'll rewrite the comment to say which fields are nullable.

Non-null values keep the same hash, since Objects.hashCode delegates to the value's own hashCode. The file probably already imports java.util.Objects for equals, but I need to confirm that. A test should hash an entity with all three nullable fields set to null and check it doesn't throw. It should also check that two such entities that are equal produce the same hash code.